The issue details screen has two small readability problems. The field that holds the empty-state view for the comment list is named as if it were the second null layout, while it actually holds the third. The comment-success callback also turns a boolean into a throwaway integer only to compare it with zero. Both make the code harder to read and invite mistakes. The behaviour must stay exactly the same: after a successful comment, details refresh and the question's comment count goes up in the list case.

In this activity the field of type NullLay3Binding is called nullLay2Binding. It is inflated in initView and handed to commentAdapter.setEmptyView as the comment list's empty view. The mismatch between the name and the type suggests a copy from a screen that used a different layout. Someone editing this later could easily reach for the wrong layout. I'll rename the field to nullLay3Binding at its declaration, its inflation and its use in setEmptyView. I still need to check the rest of the file for any other uses so nothing is left pointing at the old name.

In the onSur callback of HttpManager.comment, the code computes k = isList ? 0 : 1 and then tests k == 0. That is the same as testing isList directly, so I'll branch on isList and drop k. The code inside the branch stays as it is: it calls getDetails() and increments the comment count on QuestionViewModel.getInstance().getQuestionInfo(). The other path, where isList is false, needs the same care. Whatever follows the if should still run only when isList is false, so I'll confirm any else branch still attaches to the new condition.

This is a pure refactor, so a test should pin down two things. When comments are empty, the empty view still appears. When a comment is posted with isList true, the details are refreshed and the comment count rises by exactly one; with isList false, that increment does not happen.